There are three problems on the member analysis screen of customer service behavior data. When the selected members or departments change, the next request can carry over the previous paging offset instead of starting from the beginning. The loading view stays visible after its fade animation ends. And the date-filter report can crash when the current date is null. These should be fixed so the list reloads from the top, the spinner disappears, and reporting works without crashing.

When the member selection is applied, the code rebuilds mReqCache with new vids, partIds and selectAll, but it never touches mReqCache.start. A new filter therefore probably reuses the offset left over from earlier paging, and the first page of the new result set gets skipped. I'll reset start to 0 alongside the other fields so every new selection fetches from the beginning. Any other path that changes the filter and expects a fresh list probably needs the same reset, and I still need to check those paths.

The fade animation on mLoadView calls ViewUtil.setVisible(mLoadView, true) in onAnimationEnd. That is the inverse of what the end of a hide animation should do, so the view reappears or stays visible. Passing false fixes it.

In the reporting block, !mDate.equals(date) throws if mDate is null, for example before any date has been chosen. TextUtils.equals handles null on either side, and it reports only when the values actually differ. That needs the android.text.TextUtils import. Tests should check three things: changing members after paging sends start 0; the load view ends hidden; and a null mDate with a non-null date reports without throwing.